Two problems in the RabbitMQ message handling. When one delivery's save or notify step fails, a later successful delivery acks it along with itself, so the failed message is confirmed and never redelivered. Separately, a message that is sent successfully is stored locally without being marked as sent. Failed deliveries should stay unacked, and successful sends should be recorded as sent.

In the consumer callback, `channel.basicAck(envelope.getDeliveryTag(), true)` runs only after saving and notifying. Because multiple is true, it acks every earlier unacked delivery on the channel. A delivery whose handling threw is still unacked (the exception is just logged), so the next successful message acks it as well. It is then never redelivered and is lost. I'll pass false, so each ack confirms only its own tag and a failed one waits for redelivery when the channel closes. I'll also rewrite the comment so it matches. One tradeoff: failed deliveries now stay outstanding until then, which probably counts against any prefetch limit. That still needs a look.

Separately, on the send-success path, the code reads `time` from the response and sets `createTime`, then calls `up_msg`, but it never updates the state. I'll call `setState(1)` before `up_msg`, which the inline comment marks as "发送成功" (sent successfully). Tests should check two things. First, a failing delivery followed by a successful one leaves the first unacked. Second, the stored record has state 1 after a successful send.